Screens that open H5 pages in the app's web view go through two launch entry points on WebActivity, start and start2, which do the same job. Home search and capture, video search, and the JS bridge methods all use start2. Every caller should use the single start entry so page launching behaves the same everywhere.

HomeFragment wires its search and capture icons to WebActivity.start2 with a hash route ("#/search" and "#/knockout-ygys/wxwrite") and false for the title flag. VideoFragment's search icon uses the same call. LauncherJsBridge uses start2 in easyShow, toNewsDetail and toLogin. Keeping two near-identical launchers invites drift: a fix made in one path never reaches the other. So I am moving all callers onto start with the same arguments, context, relative route and show-title boolean. I need to confirm that start has the signature (Context, String, boolean) and resolves a route like "#/search" the same way start2 does. If start builds URLs differently, these pages would break.

Other callers of start2 probably exist elsewhere, and I need to find them before start2 is dropped or folded into start. Fragments call getContext() and this.getContext(), which can be null when detached. That behaviour stays the same. A test should check that each button and bridge method launches WebActivity with the expected full URL and title setting.